With only a few banner slides (three, say), the home banner pager sometimes shows empty pages on either side of the current one while swiping. Every page the pager keeps next to the shown one, up to two on each side, should show its slide's image, even when several of those pages wrap onto the same slide. Blank pages look broken and make the banner feel unreliable.

Today instantiateItem takes the slide's ImageView from images, wrapping the position. If that view already has a parent, it removes the view from that parent and then adds it to the container. destroyItem does nothing. The pager keeps two pages on either side of the shown one, so with fewer than five slides two of those pages land on the same slide. Adding that slide's view to the second page pulls it off the first, and the first page is left empty. A View can have only one parent, so detaching cannot fix this. It only moves the gap to another page.

So when the slide's view already sits on a page, I give the new page its own ImageView. I copy the Bundle tag so the "ImageUrl" lookup, the click listener and the ImageLoader call work as they do for the original. Since nothing detaches views any more, destroyItem must call container.removeView on the object. Otherwise pages pile up in the container, and the original views would never lose their parent, so every page after the first would get a fresh view. With removal in place, the original view is free again once its page is destroyed and gets reused later. The extra views are not added to images. They live only as long as their page. ViewParent is no longer used. A test should open the banner with three slides and check that the pager ends up holding five children, one for each page it keeps.